Two names in the account-status code are vague. The lambda parameter in `followReady` is called `engine`, but it is a readiness notice from the `ready` flow. The trace-line helper `readLine` sounds like generic line reading and is easy to confuse with other "read line" helpers. Rename both so a reader can tell what each one is. Behaviour and log output must not change.

In `followReady`, the `collectLatest` block names its element `engine`, returns early when it is null, and otherwise starts a retry loop with `tries` reset to zero. The comment above the block already talks about a "notice", and a null notice starts nothing, so `notice` fits both the data and the comment. The top-level `readLine(start, ms, n, status)` only formats an account-status trace line ("account status read start=…"). Its generic name reads like input reading, and Kotlin's own `readLine` makes that worse. I'll call it `statusReadLine`, which matches what it formats and still leaves the call site short.

Both renames are purely mechanical. The lambda parameter is local. The function's only caller here is the `LOG.info` call in `DramerioBackendAccountService`, which passes `misses + 1` and keeps doing so. The function is public top-level, so I still need to check the project for other callers or tests that call `readLine` before renaming. No text in the log string changes. Tests need nothing new beyond compiling; any existing test that checks the trace-line format should just call it by its new name.